The share screen's bottom-sheet code is hard to follow and to maintain. It drives the sheet through single-letter methods (g, e, i, h), reaches into a raw listener collection q, and closes the screen on dismissal through a listener class in package d5 whose name says nothing about its job. Nobody can tell from the code when the sheet is showing, being dismissed or peeked, or why the activity finishes. Please make this screen use the sheet's descriptive, public API and state the dismiss-to-finish behaviour in the activity itself, with no change in what the user sees.

Right now MDShareActivity opens a grid MenuSheetView inside mBottomSheetLayout when it resumes and the sheet is not up. It rebuilds the menu on a configuration change only while the sheet is up, and it pokes the sheet when the nav bar changes. Every one of these steps goes through names I can't read. g() acts as a "is the sheet showing" check. e(null) tears the sheet down. i(sheetView, null) shows it. h() is called on nav-bar change. The menu is inflated with a(R.menu.md_share_menu). The dismiss listener goes straight into the public field q. The header comment and the inline comments have to repeat "g()", "e(null)" and "q" just to say what happens. That is the real problem: the behaviour is probably fine, but it can only be understood by reading the sheet classes.

The dismiss listener is the worst part. onSheetDismissedListener is a SizeTypeKeyPredicate(this) from package d5, and neither the name nor the package hints that it probably just finishes the activity when the sheet goes away. I'll replace it with an OnSheetDismissedListener lambda that calls finish(), so the closing behaviour sits right where the field is declared. It must stay a stored val and not be created inline at each call site. The comments already depend on remove() finding the exact object add() registered, and a fresh lambda on each call would break that.

I could keep mutating the q collection under a better name, but the layout should own its listener list. So registration goes through addOnSheetDismissedListener and removeOnSheetDismissedListener. The other calls move to isSheetShowing, showWithSheetView, dismissSheet and peekSheet, and inflateMenu takes the place of a. The order inside onConfigurationChanged has to stay the same. First remove the listener, then dismissSheet(null), then showShareMenu. If the listener were still attached during the dismiss, the rotation would finish the activity instead of rebuilding the menu. showShareMenu still re-registers on every call, which is why that removal matters.

This only compiles if the sheet library exposes these names. BottomSheetLayout needs isSheetShowing, showWithSheetView, dismissSheet, peekSheet and the add/remove listener pair. MenuSheetView needs inflateMenu. OnSheetDismissedListener has to be a Java interface or a Kotlin fun interface, or the lambda won't convert. Those pieces probably change alongside this file, and I still need to check for other callers of g, e, i, h, a or q, and for other users of SizeTypeKeyPredicate, before anything old goes away. The d5 import is replaced by com.flipboard.bottomsheet.OnSheetDismissedListener, and the doc comments lose their references to the old letters.

Some edge cases stay exactly as they are. onResume still skips the rebuild when the sheet is already showing, so returning to the screen won't stack a second sheet. The peek call in onNavBarStateChanged is still wrapped in the try/catch that logs through LoggerUtil. setShouldDimContentView(false), the menu background colour and the ForwardingCallback(this, 1) wiring don't change either.

A test should cover a few things. Dismissing the sheet finishes the activity. Rotating while the sheet is showing leaves the activity alive with the menu rebuilt and exactly one dismiss listener registered, so a later dismiss finishes it once. Resuming with the sheet already showing doesn't call showWithSheetView again. A nav-bar visibility change calls peekSheet and doesn't crash the screen if that call throws.